The message-box and confirmation calls pass bare integers such as 1 and 2 as message types, and the reader has to guess what each number means. Callers should use the named constants instead, so each dialog's intent is clear and the value can't quietly point to the wrong kind of box.

In exibirResultadoConsultaSituacao the message type starts as 2 and drops to 1 when cStat does not fully match (100|101|102). The comment explains this only in terms of "type 2" and "type 1", so nobody can tell these mean information and warning without opening InformationMessageBox. I am swapping the literals for InformationMessageBox.INFORMATION_MESSAGEBOX_INFORMATION and INFORMATION_MESSAGEBOX_WARNING. That keeps the same values, assuming the constants map to 2 and 1, which I still need to check. I am not reworking the control flow, because the point is readability and not behaviour. I am also updating the comment to use the new names.

The edge cases stay the same. matches() still needs the whole string to match, so "1000" or " 100" give WARNING, and a null cStat still throws. Other screens need the same treatment: NFCeListing, ConferenciaNotaFiscalItemOperationPane, the ListMessageBoxItem item types and the showConfirmation comparisons against CONFIRMATION_YES in NfeListing. A test should pin down that cStat 100 yields INFORMATION and "1000" yields WARNING.